When the server reports that the session is no longer valid (EtatSession is not "0"), the app shows the session dialog, but the reply still reaches onResponse as though it were valid. A dead session's reply should stop short of the success path and reach the error listener instead, across every screen that makes this check.

Right now parseNetworkResponse decrypts the EtatSession header with RSA.decryptRSAversion2. If the result is not exactly "0" (matches("0") needs the whole string), it dismisses the progress dialog and posts dialogueSession() through runOnUiThread, since this runs on a Volley worker thread. It then falls through to super.parseNetworkResponse, so the body is parsed and onResponse runs anyway. The success handler then works on a reply from a dead session, possibly underneath the expiry dialog. The fix is to return Response.error(new VolleyError()) inside the non-"0" branch, after the dialog is posted. Volley then sends the reply to the error listener.

The same pattern repeats across many fragments, and some have two requests, so each one gets the same early return. The comments that promise delivery to onResponse need rewording too. Each error listener probably still needs a look, since it may now show its own message next to the session dialog. A test should confirm that a non-"0" header reaches only the error listener and that "0" still reaches onResponse.